Several hand-written Apollo adapters read and write `__typename` through `Adapters.StringAdapter`. Some of them also import the Apollo API types from odd, non-standard package paths. We want every such adapter to use the Apollo 3 `com.apollographql.apollo3.api` package consistently, so the set compiles against the library version we target. The JSON these adapters read and write must stay exactly the same.

`ExpenseSummaryAdapter` already imports its types from `com.apollographql.apollo3.api`, but it reaches the string adapter through the `Adapters` holder. It calls `Adapters.StringAdapter.fromJson` to read `__typename` in the first pass, and `Adapters.StringAdapter.toJson` to write it before delegating to `ExpenseAdapter`. The sibling adapters (`TotalAdapter`, `UnitValueAdapter`, `BenefitFragmentAdapter`, `OneDataAdapter`, `PauseRangeAdapter`, `PaymentMethodAdapter`) follow the same pattern. Worse, they import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from unclear packages such as `F3`, `J3`, `api` and `json`. I'll switch every file to `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import. For the others, I'll also point the remaining imports at the `com.apollographql.apollo3.api` and `.json` packages.

I'll keep `Adapters.StringAdapter` out of these files entirely rather than keep it alongside `StringAdapter`. A single form keeps them uniform. The adapter's behaviour should be identical; it still reads and writes a plain string. Neither the read loop, which stops at the first non-`__typename` key and hands the rest to the fragment adapter, nor the write order changes. Other files that still reference `Adapters` probably need the same treatment, and that needs a look. A round-trip test per adapter should confirm three things: `__typename` is read and then the fragment fields parse, `__typename` is written first, and the fragment fields follow in the same object with no nested key.